The two failure callbacks in the privacy settings screen name their parameters `i` and `str`. That hides what they carry, an error code and an error message. Rename them so the callbacks read clearly, without changing how failures are handled.

PrivacySettingsActivity has two anonymous callbacks with an `onFailed(i: Int, str: String?)` override. The first one runs when loading the privacy values fails, and it refreshes the message and profile-info labels so they keep their current values. The second one runs when saving fails. It shows `str` in a short toast, but only if `str` is not null or blank. The names `i` and `str` say nothing, so a reader has to guess that they are a code and a message. I'll rename them to `code` and `message` in both overrides and update the `isNullOrBlank` check and the toast call to use `message`.

Kotlin matches overrides by position, not by parameter name, so the rename changes no behaviour. The compiler may warn if the names differ from the interface declaration, so the interface's own parameter names are worth a look. Nothing outside this file depends on these local names. No new test is needed. The existing behaviour should still hold: a blank or null message shows no toast, and a failed load leaves the labels as they are.